The view models call the shared request helper with inconsistent argument names. The parameter map is passed as `request`, `reqMap`, `param`, `map` or `paramsCustom`. The display mode is passed as `type`, `dialogShow`, `dis`, `display` and more. The retry callback and the other arguments vary the same way. The code is hard to read and to keep consistent. Every call site should use one uniform set of named arguments.

In ForgetPasswordViewModel, both the code-sending call through `mService.api002` and the reset call through `mService.api003` pass their map as `request` and their display mode as `type`. Other view models name the same slots in different ways. I am settling on one vocabulary: `block`, `success`, `params`, `requestDisplay` and `retry`. That means renaming `reqMap`, `param`, `map` and `paramsCustom` to `params`. It also means folding `lastRequest`, `reLoadData`, `reTry`, `retryFun` and `againCall` into `retry`. In LoginViewModel, `parse` becomes `success`, and in SetParameterViewModel `block1` becomes `block`.

I keep named arguments rather than switching to positional ones. Calls like DebtDetailsViewModel's conditional `requestDisplay` read better with names, and names survive any reordering. The `launchOnResult` signature, and any other helper these calls resolve to, probably needs a look so that its parameter names match these. Every other caller needs the same rename too. A clean compile across all modules is the real check. After that, a quick run of forget password should confirm it still shows the dialog and still sends the same map.